Fyber interstitial and rewarded loads start an ad request before the request listener and video mute setting are configured. Loads may fire twice or report no result, and rewarded video can pick up the muting left by interstitials. Each load should make one properly configured request.

In both the interstitial and rewarded load paths, the code builds the spot, attaches the fullscreen unit controller, creates an InneractiveAdRequest and immediately calls spot.requestAd(request). Only afterwards does it call InneractiveAdManager.setMuteVideo (true for interstitial, false for rewarded) and assign the RequestListener. So the SDK is already loading when the listener does not yet exist, and a fast success or failure may never reach the mediator. The mute flag also changes after the request starts, so a rewarded load may still see the interstitial's mute setting.

I'll delete the early requestAd call in both paths rather than moving the listener setup above it. The request is probably issued again further down, once the listener is set, which also makes this early call a duplicate load. I still need to check that a later requestAd call exists in each path, or loads would stop entirely. A test should confirm that each load calls requestAd exactly once, after setRequestListener and setMuteVideo.